The gift panel fragment still imports the app's own EventBus and Analytics classes. The rest of the codebase is moving to the greenrobot EventBus library and to the Analytics class in the com.pelmebex.bidding package. This fragment should follow, so the project keeps one event bus and one analytics entry point.

Today this fragment in the gift package pulls EventBus and Analytics from com.obnetix.app, next to app types such as GiftDeselectEvent and GiftPanelHost. Other files in ui.main, ui.ktv.adapter, ui.luckymoney, ui.chat, ui.livegroup and elsewhere are getting the same import swap. In LiveGroupActivity, calls to EventBus.getInstance() also become EventBus.getDefault(), which matches greenrobot's API. If this file is left behind, it keeps depending on the old classes. It could also end up posting on a different bus from its subscribers.

Here I only need to change the imports, not write a wrapper. The visible hunks do not include any EventBus or Analytics call sites in this file, so I still need to check its body for getInstance() or other old-bus usage. I also need to confirm the new Analytics offers the methods this fragment calls. A useful test posts or receives an event through the default bus, for example a GiftDeselectEvent if this fragment handles it, and checks the fragment reacts to it.